The channel mappers no longer compile. Several declare `Mapper` type arguments that don't match their `map` overrides, and some pass constructor arguments under names the DTOs don't have. The guided-section mapper is one of them. The goal is a clean build with mapping behaviour unchanged.

In `ChannelTopicGuidedSectionResponseToDtoMapper` the declared type is `Mapper<ChannelGuidedSectionResponse, ChannelGuidedSectionDto>`. The override probably takes and returns nullable types, like its sibling mappers whose overrides are `map(from: X?): Y?`, so the override does not match the interface. I make the type arguments nullable instead of tightening `map`. Null input is meaningful here: the sibling docs say a null response yields null and callers rely on that. The constructor call also passes `estimatedTimeInMillis`, but the DTO's parameter is `estimatedTime`.

The doc comment says the value is copied unconverted. I therefore keep the DTO name and fix the call, rather than renaming the field to claim milliseconds it doesn't hold. The same kind of repair is needed elsewhere:
- reversed type arguments in the enrollment, subscription and textbook mappers;
- mismatched argument names such as `sync`, `subscriptionStatus` and `channels`.

A test should pin two things: `estimatedTime`, `creatorId` and `assets` pass through unchanged, and a null input gives null.